The commented-out imports at the top of this checkout file, CheckoutDialogAction, LoginResult, StartWorkerTask and SubmitOrderCoroutine, carry no note saying why they are disabled. A reader could take them for dead leftovers, or restore them and break the build. The comments should state their purpose plainly.

Right now the file has a block comment around CheckoutDialogAction and another around LoginResult, StartWorkerTask and SubmitOrderCoroutine. A separate marker says the CancelResult import is left out because only the kinds omitted further down need it. The other two comments give no reason, so they look like stray dead code. They should say the same thing the CancelResult note does. These imports are parked because only the left-out code uses them, and they come back only if that code does. The payment result handler elsewhere already records that LoginResult and the related results stand nowhere and nothing raises them, which is why the matching branches are out of the build.

I am only rewording comment text, so no import goes live or disappears. The imports that are in use, such as CheckoutViewModel and ContentState, stay the same. The remaining check is that the file still compiles with no new unresolved references. There is no behaviour here for a test to cover.